When an AS2 job sends a file picked up from a remote source such as SFTP and gets a synchronous MDN back, the MDN cannot be saved beside the source file. Today the MDN is only written to a local path. The receipt should be stored next to the original file on whatever protocol the source uses, so the sender keeps proof of delivery.

In As2Task the MDN filename comes from the Original-Message-ID, and the MDN URL is Common.all_but_last of the item's url plus that filename. The MDN is then written with a RandomAccessFile on new File_U(new VRL(mdnUrl).getPath()). That treats the URL's path as a local file. For an sftp:// source the path resolves on the local disk, so the write fails or lands in the wrong place. I want to write the MDN through a GenericClient from Common.getClient on the MDN's base URL, set up the same way as the download: setClientConfig, then setupConfig with copyConnectionItems(item). S3CrushClient needs a login root built from all_but_last of the path. Other clients log in with an empty root. I write the bytes through c.upload(path, 0, true, true), then close the stream and log out. That lets the RandomAccessFile import be replaced with OutputStream.

The test starts an SftpPeer and puts remote.edi under as2out. It runs an AS2 job on that URL and checks three things: the job completes, the partner receives "v1 sftp", and an MDN file appears in that remote directory and contains "processed".